The equipment field named `price` is not a price at all. It holds an index into `Equipment.extraAttrs`, which is the forge recipe table. The forge menu checks it for `>= 0` before offering "锻炼". The name misleads anyone reading the forge code or the equipment table loader, and invites using it as a sale value. Rename the field to reflect that it identifies the item's forge recipe, keeping behaviour identical.

In the game menu screen, `forgeSource.price` is used only as an index into `Equipment.extraAttrs`. The recipe is read from that entry: the last entry is the result id, and the entries before it are (goods id, count) pairs. Separately, `selectedEquip.price >= 0 && selectedEquip.level < 3 || selectedEquip.sellable` decides whether the forge action is offered. Nothing here treats it as money. So a negative value means "no recipe", and the honest name is `forgeRecipe`.

This is a pure rename, and I want no semantic drift. In `Equipment`, the public field, the static `prices` array, its allocation, the load from table column 8, and the copy in `create` all change together. In this screen, the two usages and their explanatory comments move to the new name. I am deliberately not touching the odd precedence in the menu condition, where `sellable` alone enables forging. That is a behaviour question for a separate change, and the comment already documents it. Any other reference to `price` elsewhere in the project still needs a search, or compilation will fail. Column 8's type stays `short[]`. A test should pin down that an item with a non-negative recipe and level below 3 still gets the forge entry. It should also confirm the forge panel still lists the same materials and result as before.